The payment summary screen loads its content in two places: once on normal startup and again when the user returns logged in. The second path is a hand-kept copy that can drift from the first. Both paths should show the same summary.

Today the normal path checks `savedAssignRes` after an early `return`. If it is set, the summary is used directly and the assign call is skipped. Otherwise `assignPayment()` runs. The other branch, probably the result of a login prompt, runs once `ApplicationConstants.userStatus.isLogin()` is true. It repeats this by hand: it sets `assignRes`, calls `bindSummary()` and `loadCustomerCards()`, sets `plateDescText` from `Utility.formatCardGroups(assignRes.Plate)`, or else calls `assignPayment()`, and then calls `listeners()`. Two copies like this tend to diverge quietly. The normal path's own comment describes extra behaviour around `objectId` and the plate from "ext_1".

I'll move the normal-path logic into one private `loadSummary()` and call it from both places, so the normal path stays the reference. Patching the copy to match would leave the duplication in place. Before relying on this, I still need to check that the shared path also sets the plate text and calls `listeners()`, or the post-login path loses them. A test should pin down that, after login, the screen ends in the same state as a direct launch, both with a summary passed in and without one.